Each job test (settings, message, mine, login and others) keeps its own copy of how to open a route and how to tap a piece of text. Some go through intentActivity and some through ARouter, and the tap loop is pasted into several files. The same steps should behave the same way in every test, defined in one shared place.

Right now SettingsJobTest opens a screen by calling intentActivity(path) and then phone.settle(). Its tap(text) finds the view holding the text, walks up through parent views until it reaches one that isClickable, calls performClick, and settles. MessageJobTest, MineJobTest and LoginJobTest each do the same things with small differences: all call ARouter navigation directly, LoginJobTest returns Unit rather than the phone, and MessageJobTest copies the tap loop with only an added View type. Because the routing path differs between files, a test can pass or fail depending on which copy it uses, not on what the app actually does.

I'm moving both behaviours into the Phone harness. That is where start, find, type and settle already live. Opening becomes phone.openRoute(path), and a tap on text becomes phone.click(text). I need to check that click keeps the climb to the nearest clickable ancestor, because LoginJobTest already calls click with ids like "btnBig". After the move, the intentActivity and ARouter imports in these tests are no longer used and can go. A test should check that opening a route lands on the expected activity and that tapping plain text triggers the click on its clickable parent.